In the live list, items sometimes show the wrong controls after scrolling. An upcoming live can display both the "not started" button and the today-status button at once. A live with zero viewers can still show a watch count left over from an earlier item. Each row should reflect only its own data, however views get reused. The same symptom appears in the open-class live list.

This binder runs on recycled holders, but several branches only ever switch views on. In the upcoming-live branch, the path that shows btLiveUnstart also hides btTodayLiveUnstart. The other path shows btTodayLiveUnstart and sets its status text, but never hides btLiveUnstart. So a holder that first bound the first case and is then reused keeps both buttons visible. The watch count has the same flaw. When getWatchNum() is greater than 0, tvWatchNum is made visible. At zero it is left however the previous bind set it, and the text is then set to the number anyway, so "0" can show on a stale visible view.

The fix is to give every branch an explicit else. It hides btLiveUnstart in the today path and tvWatchNum when the count is not positive. I could reset everything at the top of onBindViewHolder, but matching the existing symmetric pattern keeps each branch self-contained. OpenClassLiveViewBinder has the identical gaps and gets the same treatment. A test should bind one holder to a positive-count, not-today item, then rebind it to a zero-count, today item. It should assert that tvWatchNum and btLiveUnstart are GONE.